The bean classes, including TripDetailBean, mark their fields with Gson annotations through short, unclear names (an import of com.google.gson.a.c used as @c(a = "...")). These are not the annotation names that Gson's public API offers, which leaves the JSON-to-field mapping hard to read and likely not to build against the standard library. They should use Gson's normal, readable annotations, with every JSON key mapping exactly as it does today.

Right now TripDetailBean imports com.google.gson.a.c and tags each field with @c(a = "key"): pickup_address, destination_address, pickup_latlong, destination_latlong, dest_placeid, pick_placeid, and lat and lon on the inner LatLng class. Gson's public API provides SerializedName for naming a field's JSON key, with the key passed as its value. So I'll switch the import to com.google.gson.annotations.SerializedName and write @SerializedName("key") with the same strings. Keeping the mapping stable matters more than anything else here. A single mistyped key would silently leave a field null, since Gson skips keys it cannot match. The non-static LatLng inner class needs the same treatment as the outer fields.

The same change applies across the other beans: StartTripBean, ScheduleBean, StateBean and TripHistoryBean. Where those beans use the other short annotation, com.google.gson.a.a, it becomes Expose, and each one must stay on exactly the fields it marks now. A test should parse a sample trip-detail JSON and check each string, plus the nested lat and lon values. It should also check that a missing pickup_latlong leaves pickUpLatLng null.